In the daily bonus reward handler, the value read from the selected bonus item is the number of points won, yet it is held in a variable called `message`. That name suggests display text, so anyone reading the count animation or the "Point"/"Points" label logic can be misled about what it holds. The variable should be named for what it is, and the behaviour of the win popup must not change.

When the reward reply arrives, the handler reads `getDay_points()` from the `EverydayBonusItem` at `selectedIndex` and stores it in `message`. That one string is used twice. It feeds `GeneralUtilityFunctions.animateCounter` on `tvPoints`, and it goes through `Integer.parseInt` so that `lblPoints` shows "Point" when the value is 1 or less and "Points" otherwise. A `NumberFormatException` is caught and printed. The value is an amount, not message text, so I'm renaming it `rewardPoints`. This is a naming cleanup in the same spirit as the other unclear local and field names being renamed in the same pass: `reservedMillis` becomes `lastClickTime`, the lambda parameters `dialog12` and `dialog1` become `dismissedDialog`, and `contests` becomes `sliderPager`.

Renaming the local is enough. The getter and the item class stay as they are, and I'm not adding any new parsing or another variable. The read from `selectedIndex`, the animation and the parse stay the same. Only the name changes, so the only other edits are the two places that use it. Because the variable is local, a compile confirms nothing else depends on it. Any test should still check that the popup counts up to the item's points and shows "Point" for 0 or 1 and "Points" for larger numbers. It should also check what the label shows when the amount is non-numeric; that needs a look, because the catch block only prints the stack trace.